Three things in the web page screen misbehave. A scanned barcode containing a percent sequence such as "%22" reaches the page field altered, or breaks the fill-in, instead of arriving exactly as scanned. Tapping a download link that no installed app can open crashes the screen instead of telling the user. And when a page's camera file input is refused, either by closing the permission explanation or by denying the system request, the page is never told the pick was cancelled, so that input can get stuck. All three should be fixed and covered by tests.

Today `onBarcodeResult` builds a small script that sets the target field and fires a change event, then hands it to `webView.loadUrl` as a `javascript:` URL. The field id and the scanned text are already quoted with `JSONObject.quote`, but a URL goes through percent-decoding first. So a scan like "KODE%22A" has its %22 turned into a double quote before the script runs, which ends the string literal early. The fix is to run the same script through `evaluateJavascript`, which takes the text as script without URL decoding. Escaping percent signs inside the URL would also work, but that keeps relying on URL rules, and evaluating the script directly is the plainer route. The existing scanner test has to follow: it should look at the last evaluated script rather than the last loaded URL. A new case should pass "KODE%22A" and check that the evaluated script contains it unchanged and that no `javascript:` URL was loaded.

The download path calls `onBackPressed()`, builds an `ACTION_VIEW` intent for the URL, and calls `startActivity` with nothing around it. With no app for that type, this throws `ActivityNotFoundException`. I'll catch it and show an error toast through `ToastMaker` reading "No Activity found to handle Intent " followed by the URL. The test turns on activity checking on the shadow application so the missing handler actually throws, starts a download of an image, and asserts that toast text.

For camera file inputs, the rationale dialog's OK button currently goes to `noOpDialogClick`, so `fileCallback` is left holding an unanswered request. Both denial branches in the permission result, the one that sends the user to app settings and the one that shows the denied message, also leave it unanswered. A WebView file chooser expects its callback to be answered exactly once. So the OK button gets a handler that sends null and clears `fileCallback`, and each denial branch does the same before it goes on. Clearing after answering keeps any later path from answering the same request again.

The test drives two inputs on the verifications page, each with its own counter. The first closes the rationale with OK, and its callback should fire once. The second picks Allow, then feeds `onRequestPermissionsResult` the last requested permissions with both marked denied, and its callback should fire once while the first counter stays at one. That checks each input gets exactly one answer.